Renaming an Oracle context produces the wrong DDL. The drop statement for the old name is built and then discarded. The create statement is filled with the parent name, the old name and the new name, so it never recreates the context under the new name with its package and type. A rename should drop the old context and then recreate it under the new name with the same package and type.

Right now doRename calls contructDDL on the result of doDrop and throws the returned collection away. It then clears message and refills it with the full parent name from ObjectUtils.generateFullObjectName, the quoted old name and the quoted new name. It returns a fresh list holding only the CreateOrReplaceContext template. The drop is lost, and the create template gets arguments that describe a rename rather than a context definition. Oracle has no rename for contexts, so the result has to be a drop followed by a create. The template's placeholders probably expect the name, the package and the type, in that order, like the normal create path.

My plan is to keep the collection that contructDDL returns and append the create template to it, so both statements come back in order. I will refill message the way the create path does. First goes the new name wrapped in spaces, or an empty string when the name is null. Then I call the existing addPackageProperty and addType helpers with null. Reusing those helpers keeps the rename output matching a plain create, instead of rebuilding package and type formatting here. ObjectUtils is no longer used, so its import goes. One open question is whether the create path quotes the name. I use the raw name here and should check that against it. A test should check that the result holds the drop, then CreateOrReplaceContext, and that the message carries the new name, package and type.